The test helper that launches the console in ConsoleJobsTest takes a world path that it never uses. Callers still have to pass the world twice, once as that ignored argument and once in "--world". Drop the redundant parameter so the helper's signature reflects what it actually needs.

The static `launch` helper takes a `Path world` and varargs `args`. Its body uses only `args`, an empty input stream and a UTF-8 `PrintStream` it hands to `Launcher.run`. So the `world` parameter is dead. The world directory reaches the launcher only through the "--world" option in the arguments, which is why callers such as `dataGeneratorEntrypointRunsInsteadOfTheGame` repeat `world` twice. It also misleads readers into thinking the helper sets the world up itself. I could instead make `launch` inject "--world" from its parameter, but that would hide the option and stop tests from checking runs without it or with a different value. Removing the parameter is simpler.

Every call site in this class has to drop the first argument. Other test files that call `ConsoleJobsTest.launch` probably need the same edit, so I still need to search for them. The `@TempDir Path world` field stays, because tests still build "--world" from it. Behaviour is unchanged: the datagen test should still get exactly "Data generation: 1 entrypoint(s) ran\n".